VideoProgressListener implements a video-controller callback whose interface and method have unclear names, StandardVideoController.a_2 and a(int, int). Readers cannot tell that it reports playback progress. Give it a descriptive name, in line with the other listeners being renamed, so the group video player code reads clearly.

VideoProgressListener is handed to the video controller and receives the current position and the duration on each progress tick. On each tick it first checks whether the activity's pay dialog is showing, whether the file is marked bought, and whether the viewer owns the item. Nothing in that logic is wrong. The problem is that the nested interface StandardVideoController.a_2 and its method a give no hint of what they are for. I am renaming them to OnProgressListener and onProgress, which match the (position, duration) signature. The same kind of renaming is happening in the Glide and downloader listeners and in the video-cache helper.

The body stays exactly as it is, so behaviour does not change. The rename has to land together with the declaration in StandardVideoController and with every place the controller calls the callback. Otherwise the @Override stops compiling or the method is never called. Any other implementers of a_2 probably need the same rename, and I still need to check for them. A compile, plus a playback smoke test showing progress callbacks still arrive, covers it.